On the home screen, the vote cards come up without their data. The card border never takes the colour it is given, so the selected card is not highlighted. The title stays empty, the "my star" mark never shows or hides as it should, and the remaining-date text is never filled in. The adapter sets all of these values on the item binding, but none of them reaches the views.

Each card should show its title, border colour, "my star" mark and remaining date. It should update when any of them changes and report correctly whether bindings are still pending. Without this, users cannot tell the votes apart.

Today the item_home_vote binding stores each variable and calls requestRebind(), and that is all it does. executeBindings() is empty, invalidateAll() only requests a rebind, and hasPendingBindings() always returns false. The views are mapped with a count of 4 and only three are held by id: chipVoteState, imageView and remainingDateTextView. The root, the title view and the "my star" mark are never held. So setBorderColor, setTitle, setIsMystar and setRemainingDateText change state that nothing ever reads.

To apply values, the binding needs references to those views. I widen mapBindings to 6 slots and keep bindings[0] as the root, bindings[4] as the title TextView and bindings[5] as the star mark. I clear their tags, as the existing constructor pattern does. The layout probably already tags the title and the mark for slots 4 and 5, but I still need to check that in item_home_vote.

Next I need to track what changed. I add a long of dirty flags: 0x1 for borderColor, 0x2 for title, 0x4 for isMystar, 0x8 for remainingDateText, and 0x10 as the full-refresh bit that invalidateAll() sets. Each of the four setters ORs in its bit through a small synchronized helper and then requests a rebind. hasPendingBindings() reports whether any bit is set. executeBindings() takes the flags under the lock, clears them, and applies only the parts whose bit or the full-refresh bit is set. I could simply reapply everything on every rebind, since that is what the empty method suggests. I don't, because these are recycled list items. Rebuilding the border drawable each time only the title or date changes would be wasteful.

The sibling bindings' dirty helpers also call notifyPropertyChanged with a variable id. I leave that out here. This class extends ViewDataBinding directly and declares its variables itself, so a plain flag plus a rebind is enough for it.

Applying each value: the border becomes a GradientDrawable with a white fill and a stroke of width 2 in the unboxed borderColor, set as the root's background. The title and the remaining date go through TextViewBindingAdapter.setText. The mark is VISIBLE when isMystar unboxes to true and GONE otherwise. For edge cases, a null isMystar unboxes to false, so the mark is hidden rather than crashing. A null title or date clears the text. A null borderColor unboxes to 0, which gives a transparent stroke, and that seems acceptable for an unselected card. The stroke width of 2 is in pixels, not dp, so it may look thin on dense screens. I'll keep it but note it. Other variables on this binding, such as isNow, are outside this work.

A test should set each variable on its own and confirm two things: hasPendingBindings() turns true, and after executePendingBindings() only the matching view changes before the flag drops back to false. It should also check that after invalidateAll() all four parts are applied: root background, title text, mark visibility and remaining-date text. It should pin the null cases too, meaning a null isMystar leaves the mark GONE and a null title leaves the text empty. Finally, it should cover a recycled item getting a new borderColor: the root background should be replaced, and the title text should stay unchanged.